The VIP code signup response class marks its fields with annotations imported under unclear names (`a` and `c_2` from `com.google.gson.u`), unlike the standard Gson annotations used elsewhere. It should use the standard ones so JSON keys map reliably onto its fields.

Today `VIPCode` and its nested `CompanyDetails` put `@a` and `@c_2("…")` on every property. The names are unclear, and they do not match the `Expose` and `SerializedName` annotations from `com.google.gson.annotations` used by the newer response models. Renaming the properties to match the keys and dropping the annotations would be the wrong fix. `companyDetails` is fed from "data", `messageCode` from "message_code", and `id`/`logo` from "company_id"/"company_logo", so the serialized-name mapping is required. Renaming would also ripple into callers.

I'll swap each pair for `@Expose` plus `@SerializedName` with the same key strings and leave the property names and defaults untouched. `RegisterUser` gets the same treatment, and other response classes that still import from `com.google.gson.u` probably need it too. I also need to check whether the Gson instance excludes fields without `Expose`, since that decides whether `@Expose` matters. A test should deserialize a sample body and check that `companyDetails.id` and `logo`, `messageCode` and `success` are filled. It should also check that `id` stays 0 when "company_id" is absent.